The phone input attributes class no longer builds against the current component view-model API. Several named arguments it passes (decorator conversion, the error icon's image URL, text styles, container orientation) no longer match the parameter names the models and helpers accept. The class is also private to its file, so the rest of the module cannot reuse it to build phone input views. I want it to compile again with the same behaviour as before, and to be usable from elsewhere in the module, consistent with the other edit-text attribute classes being brought in line.

Today `PhoneInputAttributes` wraps the raw `attributes` map together with an optional `phoneInputStyle` and `styles` list. From those it builds view models: an error icon, an error label, an error container that combines them, and the text field. Every piece that depends on style is null when its style is missing. The logic is sound. The problem is that the calls are written with argument names the callees no longer accept. The decorator conversion is called as `toView(attrs = ...)`. The image model receives `url`. The text models receive `textStyle`. The containers receive `layoutDirection`. Sibling attribute classes are being moved to `stylePropsDTO`, `resourceUrl`, `style` and `orientation`, and `gravity`/`scroll` appear on their containers, so the names here are probably stale against the same API.

The fix is to rename the named arguments and change nothing else. I could switch to positional arguments to avoid the mismatch, but these constructors take many values of the same type: width and height as ints, margin and padding as maps. Positional calls would make a silent swap easy, so I keep the named style. The same reasoning applies to the visibility change. The class is `private`, which limits it to this file. I make it `internal` rather than public, which matches `CardSecurityCodeEditTextAttributes`. Whatever constructs it from outside this file still needs a look to confirm it lives in the same module.

The values must stay exactly as they are. The error icon's source is still `attributes["error_icon"] as String?`, and it now goes to `resourceUrl`. Text styles keep their fallbacks: colour "#000000", font size 14f, font weight 400, and `TextAlign.left` when `textAlign` is absent. All three error-container branches keep horizontal orientation and `ContainerGravity.center_vertical`, now passed as `orientation`. The branch structure is unchanged: icon plus label, icon only, label only, otherwise null. Margins and padding still fall back to `spaceEmpty()`. I need to check that `TextStyle` accepts `color` here, because the expiration-date class is also renaming its `hexColor` argument to `color`.

Beyond this file, the same renames are landing in the card expiration-date and security-code attribute classes and in the expiration-date view factory. There, `cornerRadius` becomes `getCornerRadius()` and the month and year handlers become `(String?) -> Unit`. Whatever builds the phone input view may need similar adjustments, and I should check it once this class compiles.

A test should build `PhoneInputAttributes` from a map with and without "error_icon", and with style refs that do and do not resolve. It should assert that the error icon carries the given resource URL. It should assert that the error container has one or two children, matching whichever parts exist, with horizontal orientation and centre-vertical gravity. It should assert that the container is null when neither part exists. It should also assert that text styles fall back to black, 14f and weight 400 when the style omits them.